The API model classes map their JSON keys with a custom JsonField annotation that is imported from several different packages. We want them to use the standard Gson key-name annotation instead, so serialization runs through Gson and keeps the same wire keys, such as "sendType", "payload" and "showed" on NotificationItem.

NotificationItem names its wire keys through @field:JsonField on each constructor property, imported from app.json. The other models do the same, but the import is not consistent. Most import app.json.JsonField, the coupon models use json.JsonField, and IconDto uses jf.JsonField. The aim is to have Gson read these names, so every model should carry SerializedName from com.google.gson.annotations. Gson reads annotations on fields, not on constructor parameters. That is why I keep the @field: use-site target in the app.api2 classes.

The job is a mechanical swap that keeps every key string exactly as it is, including snake_case names like refresh_token and hash_user. I am not renaming properties or touching defaults. NotificationItem's private id, sendType, deleted and showed stay as they are. The coupon and IconDto models annotate without @field:, and it still needs a check whether Gson sees those names on the backing field. The remaining models, and whatever wires up the JSON converter, also need a look. A round-trip test on NotificationItem should pin down its keys and the Date handling.